When I swipe from one video to the next in the video player, the playback position of the video I just left is sometimes saved against the new video instead. Coming back to a video should resume where I left it. Reopening a video that was never played should not start partway through another clip's position.

Today `onPause(position)` looks up which video to save by reading `binding.viewPager.currentItem`. The page-change callback has already moved the pager, and it has already set `currentPosition` to the new page. After that, loading the new video pauses the old player. That pause reports the old video's position, but by then the index points at the page just entered. So the timestamp lands on the wrong `videoList` entry.

In the page-change handler, next to where `currentPosition = position` is set, I'll first record the page being left in a nullable `leftPosition`. `onPause` then uses `leftPosition ?: currentPosition` and clears it at once. That way only the first pause after a switch goes to the left page, and later pauses, such as backgrounding, fall back to `currentPosition`. Reading the pager differently would not help, because the pager has already moved.

The existing size check still guards indexes past the end of the list. A test should swipe from the first clip to the second after playing partway. It should then check that the first clip keeps its position and the second does not get it.